The task that loads a theme's first page is named as a category lookup. Its parameter is called a program id, yet it fetches the theme URL. Callers such as ThemeActivity read as though they load a category. The naming should say "theme" throughout, so callers and readers aren't misled.

Today ThemeActivity.loadNextPage does two things. When the model is empty, it loads the first page with CategoryDetailTask(themeId). Otherwise it uses ProgramPageTask(themeId, count) with the current item count as the offset. The task class itself stores its argument as programId and passes it to getThemeUrl, so what it really does is fetch a theme. Both the class name and the field name are wrong. I'll rename the class to ThemeDetailTask, its field to themeId, and its fetch method to fetchTheme. I'll also update the doc comment to say it fetches a theme's items, total and model. Behaviour stays the same: runTask still delegates to the fetch method, and the paging branch is untouched.

The rename touches every caller. That means ThemeActivity, TabHomeActivity (theme 1) and TabLoveActivity (theme 2). The comments in those callers that say "category" need updating too. RemoteTasksTest must construct ThemeDetailTask(2) and should still assert that it gets the "Love Channel" LoveData back. That check pins down that only the name changed, not the result.